The dashboard cannot show featured content. When the document has a featured article or video, the adapter builds a featured row for it but has no way to create or bind a view for that row, so it fails with a "not implemented" error instead of drawing the card. The featured article or video should appear as a card with its theme, title, colour theme, link label and image. Tapping it should report the featured entry to the dashboard's listener, like tapping any other dashboard item, so the user can open it.

The adapter already turns a featured item into a Row.FeaturedContent, taking the article first and falling back to the video. Missing theme and title become "-", and a missing link label becomes the article or video string from StringRes. But onCreateViewHolder has no branch for TYPE_FEATURED and onBindViewHolder has none for a featured holder. Both fall through to NotImplementedError, so any featured row probably crashes the list. The row's id is also filled from the nested article or video's identifier. The click listener works with dashboard identifiers, so I want the featured item's own identifier there.

I could write a new holder and layout, but the dashboard2 DashboardAdapter already has a DashboardViewHolder over FeaturedContentBinding that draws exactly this kind of card. I make that holder public and reuse it, mapping each featured row into a DashboardEntry. There is one catch: its bind rejects entries that are not prime-featured, and my rows are not prime-featured. That rule belongs to dashboard2's own query, not to the holder, so I move the check into dashboard2's onBindViewHolder. There it still throws for its own list, and my adapter can bind with the flag set to false. The click lambda calls onItemClick with the entry's identifier and returns Unit to satisfy the holder's function type. While I am in the row-building code, I also switch the lookups from document.context2 to document.context. Other uses of context2 still need a look.

A test should build a dashboard with a featured article, and another with only a featured video. It should check that a card is bound with the right title, theme and fallback link label. Tapping the card should call onItemClick with the featured item's identifier, not the article's. Another test should confirm that dashboard2 still throws on a non-prime entry.